When an image is loaded through the Universal Image Loader path instead of a Fresco drawee, the load listener reports success right away, before the image has finished loading, and even when loading fails. Callers need the callback to fire once loading actually completes, and to report failure when it fails.

In the non-Fresco branch of our `ImageLoader`, I call `displayImage(uri.toString(), view)` and then immediately invoke `listener.onLoaded(true)` if a listener was passed. `displayImage` is probably asynchronous, so the callback runs before the bitmap is decoded or shown. Anything that waits on it, such as hiding a progress indicator, runs too early, and a failed load is reported as success. The Fresco branch goes through a controller, so only this branch needs fixing.

The UIL `displayImage` overload accepts a loading listener. I'll pass a `SimpleImageLoadingListener` that maps `onLoadingComplete` to `onLoaded(true)` and `onLoadingFailed` to `onLoaded(false)`, leaving the other callbacks as no-ops. Wrapping is better than polling or adding a separate completion hook. When no listener is given, I pass null so nothing is wrapped. A cancelled load calls neither method, so the caller gets no callback; that needs checking against how callers rely on it. Tests should check that success arrives only after completion, that `false` arrives on failure, and that a null listener still displays the image.